Some callers of the API result types don't compile against them today. A success's payload can only be read as `data`, but some code reads it as `value`. An error can only be built with a `message` argument, but some callers name it `msg`. Failure and Error should accept both spellings and still work with or without a cause. Success should expose its payload under both names, with existing `data` users unaffected.

Right now `Success` has only the abstract `data`. The `Failure` and `Error` companions each have one `invoke(code, message, cause = null)` that builds an `ApiError`. I want a read-only `value` on `Success` that returns `data`, so both names refer to the same thing. For the factories, I'm replacing the defaulted `cause` with two explicit overloads: one taking code and message, one also taking a nullable cause. A two-argument call then resolves to a real two-parameter function rather than depending on a default, which probably matters wherever the factory is used somewhere defaults aren't filled in.

Accepting `msg` is the awkward part. A second (Int, String) overload that differs only in parameter name would clash with the first. So I'm adding a trailing unused `vararg` of `Unit`. That keeps the signatures distinct. Plain positional calls still pick the non-vararg overload, and only a named `msg =` call reaches the new one. Both companions need identical sets, since callers construct both types.

Tests should check that positional calls, `message =`, `msg =`, and calls with a cause all produce an `ApiError` with the right code, message and cause. They should also confirm that `value` equals `data`.